The logging API names levels inconsistently. Some call sites use terse methods such as BLog.e, BLog.d and BLog.v, and others use suffixed variants such as errorWithThrowable and warnFormatVarargs. The codebase should use one set of spelled-out level names everywhere, so logging calls read the same and are easy to search.

In this file there are two failure paths that log through BLog.e and then return null. The first is when getPackageInfo throws NameNotFoundException while fetching the package with GET_SIGNATURES. The second is when MessageDigest cannot create SHA-1. The task is to rename the level method at each call site across the project. These two calls become BLog.error with the same tag and message, and the control flow does not change. I could keep the short forms as aliases, but that leaves two spellings in the code, and the aim is one. The throwable and varargs variants elsewhere fold into overloads of the same level name. The logger probably still needs a look to confirm that error(tag, message) and error(tag, message, throwable) both exist, and that the varargs overloads do not pick up the wrong call.

The change has to reach every call site, including the verbose, debug and warn ones, before the old names can go. No behaviour changes, so compiling the project is the main check. A test could also confirm that both failure paths still log at error level and return null.